The model class for a selected child asset is named FenriRen2, and the fragment method that opens the editable-asset screen is openAddFenriRen. Neither name says what it is for, so the selection and add-asset code is hard to read and maintain. Both should get descriptive names across the asset and portfolio code, with no change in behaviour.

AssetAmountSelectedHandler is a (FenriRen2, AssetAmount) -> Unit callback. If the item's category is null, it stores the child and its looked-up id and then calls openAddAsset(false). Otherwise it calls openAddFenriRen(false, category). The logic is sound. The problem is the names: FenriRen2 actually holds a child asset's id, display name, unit, type, value, mean unit price and child info, and openAddFenriRen actually opens the editable custom-asset screen. I'm renaming the class to ChildAsset and the method to openAddCustomAsset. I'm not wrapping or aliasing the old names, because a typealias would leave the unclear name in use.

The class is used well beyond this handler, so the rename touches everything that refers to it. That includes AssetSelectionHandler, AssetSelectAction, AssetListAdapter, AssetViewHolder, the AddAssetFragment updaters and getUnitLabel, and the Java TotalAssetHandler, where the local fenriRen variable also becomes childAsset. The fragments that define openAddFenriRen need their method renamed too. Since the change should not alter behaviour, a test only needs to confirm that the null and non-null category branches still route to openAddAsset and openAddCustomAsset with the same flag and category as before.